The coupon type list adapter calls the quick-adapter library through short, unclear names (a, c) for its bind method and view-holder helpers. It should use the library's readable API so the adapter is easy to read and stays consistent with the other list adapters.

Right now CouponTypeAdapter overrides a method called a(BaseViewHolder, item, position). Inside it, helper.a(R.id.root) registers the row click, chained helper.a(id, text) calls fill tv_name and tv_desc, and helper.c(R.id.iv) fetches the background ImageView. Because a is overloaded for both click registration and text setting, you can only tell which is which by counting arguments. The same pattern shows up in LecturerAdapter, CouponVoucherAdapter, HomeTeacherAdapter, MyTeamDetailAdapter and TrumpAdapter, and those are being moved to convert, addOnClickListener, setText and getView, so this adapter should match them.

What the adapter does should not change. It still registers the click on root, sets the brand type name and the description from getBarndDesc, and loads getCouponBackground into iv with default_image as both placeholders. There are two risks. First, convert has to be the method the base class really dispatches to, or nothing gets bound. Second, it has to keep the three-argument signature with position. That probably needs a check against the BaseQuickAdapter in use. A test should pin down that the row shows the name and description and that a click on root reaches the item-child click listener.